The BLE scan callback classes in the OBU module are indented with four spaces. The rest of the codebase uses tabs, so these files stand out and make diffs noisy whenever someone touches them with a tab-configured editor. Bring BleScanCallback and its sibling ScanResultCallback in line with the tab convention. Their behaviour must not change in any way.

BleScanCallback implements BluetoothAdapter.LeScanCallback. In onLeScan it returns early when ObuManager.scanning is false or when the device or its name is null. Otherwise it synchronizes on ObuManager.scanDevices, updates the RSSI of a matching BluetoothDeviceInfo, or adds a new entry. The logic is fine. The only problem is that the file's body uses four-space indentation while the project expects tabs. ScanResultCallback has the same shape, working on manager.scanResults and scanCount, and the same problem. Other files in the same module probably need the same treatment, and I'll check them as I go.

I'm doing a pure whitespace conversion rather than running a full reformatter over the files. A reformatter might also rewrap the long scanDevices.add(...) line or reorder annotations, and that would mix real edits into what should be a trivial change. The unused manager field in BleScanCallback and the @SuppressWarnings("unchecked") annotation both stay as they are. Cleaning them up is a separate concern. There is nothing behavioural to test, so I'll confirm the change with a whitespace-insensitive diff showing no difference and a build that still compiles.